The GIF decoder works, but its code is hard to read and maintain. Several methods take a redundant local alias of the decoder itself. Many local names are misleading or opaque. A variable called "transparent" holds a row end index, and "toke", "EOFflag", "i" and "j" say little about their LZW and interlacing roles. The comment on the colour-table reader claims it always returns 256 entries, though it can return null. I want the names and comments to say what the code actually does, with decoding results and status codes exactly as they are now.

The decoder is correct as far as I know, so this is purely about making it readable. In decode, the graphic control extension case, the image descriptor case and readHeader, the code first copies this into a local named gifDecoder and then works through that alias. The alias adds nothing. Every field set through it is the same field reached through this, and mixing the two forms in one block, as the image descriptor case does, makes the reader wonder whether two objects are involved. I will write this directly everywhere and drop the locals.

The bigger problem is the local names in buildFrame. There, idx is the start index of a destination row when clearing the previous frame's area. frmTrIndex is a row end, used both for that clearing and for the clip bound in the copy loop. Worst of all, a variable named transparent holds the exclusive end of the destination span for the current row and has nothing to do with transparency. That is confusing in a method whose next comment is about skipping transparent (zero) pixels. I will rename these to dstStart, rowEnd and dstEnd, and call the loop index over the canvas dst in both loops. For interlacing, j is the next row to emit and i is the stride between rows in the current pass, so nextRow and rowStep fit. The pass switch still sets them to 4, then 2 with step 4, then 1 with step 2, exactly as now.

In the LZW section I will take the names from the GIF format itself. dataSize is the minimum code size byte, clearFlag is the clear code, EOFflag is the end-of-information code, and toke is just the current code. Renaming them to minCodeSize, clearCode, endCode and code lets the existing comment about code 256, 257 and 258 for size 8 line up with the variables. AppExt in the application extension holds the 11-byte identifier that is compared against "NETSCAPE2.0", so appId describes it better.

I considered going further, for example pulling the row copy or the LZW loop into helper methods. I am not doing that here. Restructuring control flow in a decoder that handles clipping, interlacing and disposal invites subtle changes in behaviour, and the point of this work is that behaviour stays identical. A pure rename keeps each expression, comparison and bound intact. Examples are the Math.min clipping against the row end, the dstEnd >= rowEnd check, the code > availCode || code == endCode stop condition, and the availCode >= 4096 limit. The comment on readColorTable is the one non-name fix. It promises 256 entries unconditionally, but the method returns null when the read comes up short. I'll confirm that against its body and then say so in the comment, so callers know to check for it.

The risk in a rename is a missed or crossed occurrence. rowEnd replaces frmTrIndex in both places it appears. dstEnd must replace transparent in the assignment, the clamp and the loop bound. The old frmX names in two separate loops both become dst, which is fine because each is scoped to its own loop. Nothing outside this class should depend on these names, since they are all locals.

To check that behaviour is unchanged, I would decode a set of GIFs before and after and compare the frame pixels, delays and returned status. The set should cover an interlaced image, whose row order is the one the comment spells out for a height of 10. It should also cover a frame that extends past the canvas edge, so clipping is exercised, and frames using the background-clearing disposal. An LZW stream that fills the table to 4096 and one containing a clear code mid-stream would cover the decoder paths. Finally, a null stream should still yield status 2, and a truncated file should give the same error status as before.